The driver contents report gets a "-PATHNAME" or "-MODMAC" suffix on its output file name even when those options are turned off. A plain report is then saved under a misleading name. The suffix should appear only when the option is actually enabled.

Right now setIncludePathname and setModMac store the flag in includePathname and moduleMacrosOnly, then always append their suffix to outputFileName. The existing comments even say so. Calling either setter with false therefore still tags the file as a pathname or module/macro report. The fix is to guard each append with the incoming boolean. I am not tying the suffix to the stored field later at save time, because the name is built up incrementally in these setters and I want to keep that flow.

Each call that passes true still appends again, so repeated true calls still lengthen the name. That needs a separate look, and I am keeping the comment in setModMac accurate about it. A test should check that false leaves outputFileName unchanged, that true adds the suffix exactly once per call, and that combining both flags gives the expected order. Callers that build names around these suffixes probably need checking too.